When the storage settings report a total space of zero or less, this space check treats the user as having no room and blocks the upload. upload() already treats that case as enough space. The two paths should agree, so users with no reported quota can still upload.

Right now this check reads spaceTotalSize and spaceUsedSize from storageInfoProvider.getSettings() and starts checkFileSpaceEnoughResult at false. Only when totalSize is above zero does it compute the real answer. That answer requires totalSize plus a 10 MB allowance minus uploadedSize to be at least zero and also greater than uploadedDriveSpace. So a total of zero or below falls through with false and reports not enough space. The comment here says upload() does the opposite, which means the two paths disagree about the same settings.

The smallest fix is to start the result at true, so a non-positive total counts as enough. The positive-total arithmetic stays exactly as it is. The comment also has to change so it says this path now matches upload(). I should still confirm how upload() actually handles the case and look at what callers do with a false result.

A test should cover three cases: a total of zero or below now passes, the 100/95/14 MB example passes, and used space beyond total plus 10 MB fails.